API endpoint paths like the verse-search route are hard-coded as string literals inside each service class. This scatters them around the codebase. Changing a route means hunting through services and risks missed or inconsistent edits. Endpoint paths should live in one shared place that every service references.

Today SearchService builds its verse-search URL inline with String.format("v1/search/verses/languages/%s", languageCode) and passes it to ApiCaller.makeVolleyListRequest. The POST body with searchText stays separate from the path. Sibling services embed their own literals the same way, such as "v1/reports/new" and "v1/languages/translations". No single place lists the routes the app depends on, so a version bump or rename means hunting through every service.

I'll point each service at a field on a shared ApiConstants class, which probably also needs creating or extending. For search, the constant keeps the %s placeholder so the call site still formats in languageCode. That keeps the language code in the path and the text in the body, unchanged. The constant's value must match the old literal character for character. A test should check that the formatted search URL for a sample language code equals the previous string.